The home device grid for the white theme needs to react to more than plain taps. Users should be able to long-press a device, flip its switch, tap an offline device to get help, and open its edit screen. Taps on a cell or on one of its data points should reach the listener. Today the home list's click listener cannot express these actions, so the new grid has nowhere to report them.

Right now OnHomeItemClickListener in HomeListAdapter has six abstract methods: title, more, strip-out, edit, item click and sub-item click. Every implementer must stub all six, even the ones it never uses. The white grid cells need four more callbacks: long click, switch, offline and item edit. Making all of these abstract would push a wall of empty overrides onto every listener. So I add onItemLongClick, onItemSwitchClick, onItemOfflineClick and onItemEditClick as abstract. I turn the old cell-specific ones into defaults: onTitleClick falls back to onItemClick, onEditClick to onItemEditClick, and onMoreClick and onStripOutClick do nothing.

The cells carry their DeviceBean2 as the view tag, so I add onDeviceItemClick(View). It forwards to onItemClick only when the tag really is a DeviceBean2. Any other tag is ignored. A per-data-point overload forwards to onSubItemClick. Existing implementers now have to add the four new methods, and those still need a look. A test should check that tapping a cell delivers its bean to onItemClick and that tapping a data point delivers that DeviceItemBean.